When the login data file is missing, or cannot be parsed as a current-format record, loading still goes on to convert legacy MRU data for gateways and NE types. That conversion should only happen once the login data file has actually been read successfully. Otherwise legacy data is pulled in when it should not be.

In loadDataFromFile, under synchronization, the code tries to read the login data file. When a record tokenizes correctly, it parses the converted NE types and gateways and then calls getLoginDataFromFile. There is also an else branch whose exact handling still needs a look. Later, if gatewaysToConvert or neTypesToConvert is non-empty, it calls getLegacyMRUData and merges the result. That check does not depend on whether the file was read at all. So a missing or unreadable file leaves the converted lists empty, everything looks unconverted, and legacy conversion runs anyway.

I'll track success with a local boolean. It starts false and is set to true only after getLoginDataFromFile returns in the successful branch. The legacy block then runs only when that flag is true and something still needs converting. Reusing convertedData is tempting, but its meaning is unclear here. A dedicated flag keeps the intent explicit. A test should cover three cases: with no file or a malformed record, getLegacyMRUData is never invoked; with a valid file listing partial conversions, the legacy data is still read; and with a valid file that lists full conversions, nothing is converted.